In the new picker flow there is no way to take a picked photo back out of the selection. A remove request carries no item, so the view model can't tell which one to drop. Tapping a thumbnail in the grid should remove that item from the selection.

Today MediaPickerIntent.OnMediaRemoved has no payload. Its equals treats every instance as equal and its hashCode is 0. SelectMediaViewModel's removeSelectedMedia compares each entry's mediaUri against null, so at best it drops entries whose uri is null, never the one the user meant. The fix is to carry the removed item in the intent as a nullable BaseMediaData. The view model passes its mediaUri into removeSelectedMedia and matches on it, case-insensitively as before. I keep OnMediaRemoved a hand-written class rather than turning it into a data class. That keeps its toString shape, with equals and hashCode now following mediaData. A null mediaData still hashes to 0.

On the view side, SelectedImageRenderer needs a remove callback that the activity wires to handleIntent. Its bindView sets a click listener that sends the bound item. One edge case stays: below API 24 only the first match goes, while removeIf drops every match, so duplicate uris behave differently. A test should check that removing an item leaves the others in place. It should also check that two intents carrying different items are not equal.